The game list stores each game's URL (the "link" field from the server) in a model property named for a live flag. It then reads that property back when it opens the game screens. The naming is misleading: readers need a comment to know the value is really a URL. The model should name this value as the game link, so the code reads correctly without explanation.

Right now the fragment parses each JSON entry into a category_data object and puts the "link" string into setIs_live. A comment sits beside that call to explain that the value is later sent as "game_url". When an item is tapped, the code checks getCat_tag() against "1" to choose between Webviewptrait and Webview_horizontal. Both branches pass getIs_live() as "game_url" and getBg() as "bg_color". Nothing is wrong at runtime; the problem is the name. Anyone reading getIs_live() would expect a status flag, not a URL.

I will rename the field and its accessors in category_data to link, getLink and setLink, rather than keep is_live and add a second alias. A single honest name removes the need for the comment, which I can drop. Both intent branches and the parsing call need updating. I should search the project for any other callers of getIs_live or setIs_live, because the old names stop compiling once they are gone. The behaviour a test should pin down is that the "link" value from the JSON still reaches the launched activity as "game_url" in both the portrait and the horizontal branch.